The shared sequence utility class and its methods have one-letter or keyword-like names (`d`, `a`, `new_`, `if_`, `do_`). This makes every database module that formats result cells, builds id lists or converts probe sequences hard to read and review. I want the class and its methods to have names that say what they do, with every caller updated and output unchanged. Separately, the next BLAST id is worked out from a row count. After deletions it can repeat an id that is already stored. New ids must always be above the highest one in use.

Right now this module converts every result-set cell for the BLAST tables with `d.a(rs.getObject(...))`. It does this in the complete-sequence rows and in the grouped rows around `rowStr` and `rows[3]`, in both the `rs` and `rst` loops. When it deletes results it turns the list of blast ids into text with `d.new_`, blanks the parentheses and passes the string to `deleteOnBlastId`. That happens in three places: the sequence-number path, the per-row path and `deletePrimerBlastResult`. Nothing about `d` says "format a value" or "format an id list", so every reader has to open the utility to follow the code.

The fix is a straight rename of the utility class and its methods to descriptive names. Callers in this module use `formatValue` for arbitrary cell objects and `formatIdList` for id collections. Other modules need two more names: a label for the type code that `BeaconModule` and `ExpProbeModule` put in the first cell (`getSnpStatusLabel`), and a reverse complement for the `COMPBEACONSEQ` probes. The float overload of `d.a`, used in `FRETPrimerModule` for the minimum hairpin and dimer cells, is worth splitting into its own `formatFloat`. Overload resolution between `Object` and `float` under a generic name hides which formatting applies. In this file every call passes `getObject`, so only `formatValue` is needed.

I considered keeping `d` as a thin deprecated alias that delegates to the new methods, so the callers would not have to change at once. I prefer moving every caller in one step. An alias leaves the cryptic names compilable and invites new uses. Every use I know of sits in the database modules (BLAST, beacon, FRET primer, expression probe, and probably more), so a full sweep is manageable. Comments that mention `d.new_` or `d.if_` by name also need updating, because they explain the surrounding bracket handling and would otherwise point at nothing.

The behaviour must not move. The callers depend on the exact text the id-list formatter produces. This module blanks '(' and ')'. `BeaconModule` swaps '[' and ']' for parentheses and assumes the text contains brackets. So the renamed method must produce exactly the same string as before: same delimiters, same separators, same result for an empty list. Whatever `d.a` returned for a null cell also has to carry over. Otherwise blank cells in the BLAST tables would start showing something else.

On the id: the current Javadoc of `getNextBlastId` says it takes the first column of `GET_COLCOUNT_QRY` plus one. It also admits that if rows are removed, the count drops below the highest id and the result can collide. That is the real defect. The Java side only adds one, so the fix belongs in the query text, which should return the highest stored BLASTID. I still need to check where `GET_COLCOUNT_QRY` is defined and change it there. I also need to confirm how an empty table comes back, since the doc promises 1 in that case. Once that holds, I'll rewrite the comment to describe the max-based rule and drop the collision warning.

Tests should pin down several things. The formatters should return byte-identical output for nulls, numbers, strings and floats compared with the old methods. The id-list text for empty, single and multiple ids should survive both the parenthesis-blanking and the bracket-replacement callers. The type label and reverse complement should match the old outputs. For the id, I want a case where ids 1 to 41 exist and one middle row is deleted: the next id must be 42, not 41. An empty table must yield 1.